In the all-polls list, scrolling makes the opinion and view counts unreliable. A recycled row can show another poll's counts or flip between values, because earlier rows keep pushing updates into it. A poll with no participants keeps whatever count the row showed before. A poll without an end date can show a different poll's end date. After an interstitial ad is dismissed, the old ad callback can fire again later for the wrong row. Each row should show only its own poll's live counts and dates, and each ad should act on the row that triggered it.

Today `onBindViewHolder` calls `loadParticipants` and `loadViews` on every bind. Each one points an adapter-wide reference (`businessDatabase`, `viewsDatabase`) at the poll's node and calls `addValueEventListener` with an anonymous listener that holds the holder's TextViews and ProgressBars. Nothing ever removes these listeners. When a holder is recycled, the old poll's listeners keep firing into the same views as the new poll's listeners, so the counts a row shows depend on which listener fired last.

I want each holder to own exactly the listeners from its current bind. `addValueEventListener` returns the listener it registers. I can capture it into adapter fields (`participantsListener`, `viewsListener`) inside the two load methods, then copy the listener and its reference onto the holder right after the calls. On the next bind, if the holder already has listeners, I remove them from their stored refs before attaching new ones. The reference has to be stored too, not only the listener, because the shared `businessDatabase` and `viewsDatabase` fields are overwritten by whichever row bound last. I'm keeping the `public final int` signatures of the load methods rather than changing them to return the listener, so they stay as they are. Switching to single-value reads would also stop the stacking, but it would drop live updates, and live counts are the point. Removing listeners in `onViewRecycled` is another option. Replacing them at bind time fixes the stacking on its own, and that's the smaller step. The null check only tests `participantsListener`. That is fine because the holder's four fields are always assigned together, so on a first bind both are null.

Two display bugs remain that recycling exposes. In the participants callback, `setTotalParticipant` and the `setText` call sit inside the loop over children. With zero children the label is never written, so it keeps the previous poll's text. Moving both after the loop makes zero show as 0. The end date is set only when it is not "no", so a recycled row keeps an earlier date. An explicit empty `setText` in the else branch fixes that. I haven't checked whether `loadViews` writes its label inside its loop in the same way. That still needs a look.

For the interstitial, `onInterstitialDismissed` calls `showAfterFbAd(position)` and then `loadAdFb()`. The listener holding that `position` stays attached to the shared `interstitialAd`, so a later dismissal could act on a stale row. Resetting the ad listener to an empty `AbstractAdListener` after handling the dismissal clears it. This probably relies on the show path attaching a fresh listener each time, so I should confirm that before relying on it.

The same pattern exists elsewhere. `PollsItemsAdapter` needs the identical holder-owned listener handling. `PollDetailsActivity` and `PollVotersActivity` should capture their listeners so `onDestroy` can remove them, and their doc comments should say so.

Tests should pin down several behaviours. Rebinding a holder from poll A to poll B leaves no listener on A's nodes, and a change under A no longer touches the row. A poll with zero participants shows 0 after a row that showed a non-zero count. A poll with end date "no" shows an empty end-date field after a recycled row. After one interstitial dismissal, a later dismissal does not re-run the earlier position.